The mod has no fifth boombox song disc. Players should be able to get a "boombox_song_5" music disc item that plays its own sound, just like the existing Minecrafting disc. This disc is EPIC rarity, stacks to 1 and runs 4520 ticks. The new song is unusable until the disc exists as an item.

CyansdumdumsModItems registers every mod item through the deferred REGISTRY. That includes the ruby armor pieces and the MINECRAFTING disc, which is backed by MinecraftingItem. Nothing is registered under "boombox_song_5", so the song has no item that could play it. The fix follows the existing pattern: one more RegistryObject registered right after MINECRAFTING, whose supplier builds a BoomboxSong5Item. The block() helper is for BlockItems and does not fit a standalone disc.

The item class is a separate piece of work. It probably mirrors MinecraftingItem and sets its own sound event, EPIC rarity, stack size 1, 4520 ticks and comparator output 15. I still need to check the sound registration and the lang and model entries for the new ID. The test should confirm that both discs report their own sound ID, not a shared one, along with their rarity, stack size, tick length and comparator value. That way the new disc cannot quietly reuse the Minecrafting sound.